The BirdswallServiceTest suite pins down behaviour we have not committed to. One test expects the leaf speed preference to be scaled down on small screens (320×480). The leaf-touch test also checks which sound resource, s4 or s2, the media player loads depending on where the screen is touched. These details are not part of the service's agreed behaviour, and asserting them makes the suite brittle. I want the suite to check only what we rely on: touch handling, the player starting, and the leaf slowing down.

Right now the test class has a small `sound(id)` helper that builds a `DataSource` from an android.resource URI. `registerSounds` uses it to register media info for `R.raw.s2` and `R.raw.s4` with `ShadowMediaPlayer`. The leaf-touch test also uses it to compare `shadowOf(service.mp).getDataSource()` against s4 on the first touch. It then releases, touches at `screenWidth * 5 / 8`, and expects s2. Separately, `smallScreensScaleLeafSpeed` sets the leafspeed preference to "2.75", forces a 320×480 screen, and expects a leaf `velocityY` of 3.75 × 0.8. That encodes both an offset and a scale factor for small screens.

Both of these tie the tests to specifics of which sound plays where and how speed is adjusted per screen size. Those are not things we want to guarantee, so I'm dropping `smallScreensScaleLeafSpeed` entirely. In the touch test I'm removing the data-source assertions and the second touch sequence that existed only to check the s2 choice. The rest of that test stays. It still checks that `Updateobjects.touch` goes true on ACTION_DOWN, that the player reaches `STARTED`, and that after `updateleaves()` the flag clears, `leaf.touchleaf` is set, and the velocity drops to a tenth.

Once the assertions go, `sound(id)` has only one caller left, in `registerSounds`. I'll inline the URI construction there rather than keep a one-use helper. Both resources still need registering, because the shadow player can't prepare an unknown data source, and the test still expects the player to start. The elapsed-time test just above the removed one is untouched, apart from losing the neighbour that followed it.